The startup test only checks that the app instance and the host activity exist. It would still pass if the main fragment never became native-ready or its screen controller were not bound to it. It should confirm that startup actually brings up a working main screen.

Today `appStartsAndHostActivityOpens` builds `HostActivity` through Robolectric. It then only asserts that `App.instance` and the activity are non-null. A broken fragment or screen wiring slips through. I want the test to fetch `activity.getFragment()` and assert `isNativeReady`. It should also check that `mainScreenController` points back to this same fragment and holds the fragment's own view. I use `assertSame` rather than not-null or equals checks, because the failure I care about is a controller bound to a different fragment or view instance. The test name should also say what it now covers.

Startup probably depends on queued thread work draining. `ThreadController`'s separate `pending` counter could disagree with what the handler really holds, which is why `CompositeTaskTest` clears stale work before each test. I'll base `isBusy` on the handler's tagged messages instead, and drop that setup.